The ads tracker and the types it uses are being moved to Kotlin. This file still calls Java-style getters on the impression beacons and overrides the banner-positions accessor as a function, so it no longer matches its converted interface and model. Behaviour must stay the same.

Right now the tracker reads `impBeacons` through `getHl()` and `getWpa()` and passes each to `track`, in both the single-item and first-of-list paths. It also overrides `getBannerPositionsList()` as a function returning `BANNER_POSITIONS_LIST`. The beacon type probably now exposes `hl` and `wpa` as Kotlin properties, so I switch to property access. If `AdsTracker` now declares the banner positions as a `val`, a function override no longer overrides anything. So I override the property with a getter.

The doc comment promises the backing list itself, so the getter must hand back `BANNER_POSITIONS_LIST` on every read, not a copy or a snapshot stored at construction time. Java callers keep working through the generated `getBannerPositionsList()`, but Kotlin call sites of the old function need updating. Whether `hl` and `wpa` can be null, and whether `track` accepts that, still needs a look. A test should check that the property returns the same list instance and reflects later additions, and that both beacons are still tracked.